The benefit categories screen must be able to load its categories even when no country is known. Today the screen can't pass a missing country to the view model's category load. Without a country, the load should still fetch and show the categories as it does now.

Today `loadCategories` in `CategoriesBenefitsViewModel` requires a non-null `country: String`. Its body never reads it: it defers `repository.api.getCategoryBenefitsWithLabels()`, hooks subscribe to handler kind 7, and sends success and error to kinds 8 and 9. The country a caller has on hand probably comes from a nullable source, such as arguments or stored settings. That mismatch is why the call doesn't fit. The caller could force the value with `!!` or swap in an empty string. The first would crash for a value the load doesn't even need, and the second would invent a country. So I'll make the parameter `String?` and leave the body alone.

Other places still need attention. The fragment is being brought into line at the same time: `layoutResId` becomes `layoutId`, `reportFilters` and `reportSelection` now take `HashMap<*, *>`, and the dispatcher is wrapped in a position-aware click. Any other callers of `loadCategories` still need a look, though widening a parameter shouldn't break them. A test should pin down that `loadCategories(null)` makes the same request and reaches the same kind 7, 8 and 9 callbacks as a call with a country.